In the categorized pages list, a category with no pages (departments, communities or promotional) should show the empty-state message. Today the empty branch still passes the category object to the holder alongside the message. If that object exists but holds an empty list, the holder may not display the message reliably. Each empty category should consistently show the message.

In onBindViewHolder, positions 0, 1 and 2 each check whether the matching category's data is non-empty. If it is, bindData gets the title and the category. If not, it gets the title, the category and the pages_empty_message string. That else branch covers three cases: a null category, null data, or an empty list. So the holder may receive a real but empty category together with the message. If it gives precedence to a non-null category, it probably renders an empty list instead of the message. The fix is to pass null as the category in every else branch. The holder then gets one clear signal: no category plus a message. I'm choosing this over adding special handling for empty lists inside the holder.

I also need to check that CategorizedViewHolder.bindData accepts a nullable category and shows the message when the category is null. That may need changes elsewhere. I'll update the comment at position 0 to match. Tests should cover each position with a null category, null data and an empty list, and in all three the holder should show the message. A non-empty list should still bind the category normally.